The number classes now expose a renamed API: the real-to-double conversion, the integer test, the sign query and the inner value of wrapped numbers all go by new names. The fractional-part function still calls the old names, so it no longer builds. It should build against the current API and keep its existing results for reals, wrapped intervals and one-sided limits at integers.

Right now Frac calls toDouble on RealNumber, getInterval and withValue on WrappedNumber, NumberUtil.isIntegral, and sign() on the limit value. Those names are being retired across the number hierarchy. Neighbouring functions such as Floor, Sign, Sqrt, LogFunction and ModFunction are moving to doubleValue, isInteger and getDegree. I will make the same swaps here rather than add compatibility shims on the number classes, because every other call site is moving. Keeping both names would leave two ways to say the same thing. getDegree is an unclear name for a sign, but elsewhere it stands in for sign() and signum() in the same comparisons against zero. So I keep the same tests here: greater than zero and not approaching from the right gives 1, and less than zero approaching from the right gives -1.

For wrapped numbers I take the inner interval, reduce it, and hand it back through withInner. That method now returns WrappedNumber, which is still a Value, so the return type of apply is fine. The NaN and infinity rejection on reals stays as it is. There are probably more old-name callers in other files that still need a look. Tests should check frac on a wrapped value such as an angle or bound, the limits at 2 from the left and -2 from the right, and the NaN error.